The patient-management fragments and several activities refer to their layouts, styles, drawables and strings by bare numeric resource IDs such as 2131165198 or 2130837824, not by their R constants. These numbers are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated. Every such literal should refer to its named resource, so the code stays correct across rebuilds and readers can see which popup, layout or icon is meant.

In ManageMyPatientListFragmentToMove, showDialog builds the popup with a Dialog themed by the literal 2131165198 and inflates layout 2130903048. When action is 2 it swaps the image to 2130837818. onCreateView inflates 2130903106, and the view setup sets toggleImage to 2130837824. Nothing ties these integers to the generated R class. Any change to the resource set can renumber them, and the dialog or list would then show the wrong thing without a compile error.

I map each literal to its named constant. For the dialog these are R.style.popup_dialog, R.layout.manage_patient_popup and R.drawable.ic_move_patient. The fragment's layout becomes R.layout.manage_patient_move_list and the initial toggle icon becomes R.drawable.ic_tree_expanded. ManageMyPatientListFragment shares the popup and icon IDs, so its mappings must match exactly. There it also covers R.layout.manage_patient_tree, and in its $4 click handler R.drawable.ic_tree_collapsed and ic_tree_expanded. The same pass covers AskOnlineDoctorApplyActivity, PatientInfoMainActivity and the other files with leftover literals. I look up each number against the current R output rather than guessing. Files that don't import R yet, like the $4 handler, need the import. Behaviour must not change. The action-2 branch and the rest of the dialog handling stay as they are.

Verification centres on the build. Every reference has to compile against R, and no raw 0x7f-range integer can remain where a resource is expected. A smoke test should open the popup for a normal action and for action 2 and check which drawable shows. It should also check that the move list inflates and that the toggle starts on the expanded icon.